In RowRecyclerViewAdapter's view-holder creation, the RECENT and FAVORITE branches use the local names holder1 and holder2. These numbered names say nothing about what each holder is, so the switch is harder to read and easy to mix up when editing. The variables should be named after the holder type they hold, with no change to behaviour.

In the switch over ItemInfo.ItemType, the RECENT case creates a ColumnView.RecentViewHolder through ColumnView.createRecentVH and stores it in holder1. It applies the row's child width and height with updateItemViewParam, then assigns it to viewHolder. The FAVORITE case does the same with a ColumnView.FavoriteViewHolder stored in holder2. The GALLERY branch already uses a descriptive name, appViewHolder, and the vh in the branch above is short but unambiguous. So the numbered names are the only odd ones, and they invite mistakes such as sizing or returning the wrong holder when a case is edited.

I am renaming them to recentHolder and favoriteHolder to match the naming in the neighbouring branches. I am not merging the two branches into a shared helper. Their types and factory calls differ, and that would be more change than a readability fix needs. Both variables are declared inside the switch block and used only in their own case, so nothing else in this method depends on the old names. The comment about APPS and unknown types getting a plain ColumnView holder with no row size stays as it is. Behaviour should not change, so any existing tests on the holders created per view type should still pass without edits.